GoalDayOffset still imports its null-check helper and constructor marker from the unclear `dp` package, which the other goal classes are moving away from. It should use the standard Kotlin runtime classes instead, so the code reads clearly, builds against the normal stdlib, and matches the rest of the project.

Right now the GoalDayOffset constructor calls `Intrinsics.f(goalDay, "goalDay")` from `dp` before it stores `goalDay` and `offset`. The class also imports `DefaultConstructorMarker` from `dp`. The names `f` and `dp` don't say what they do. The intent is plainly the Kotlin parameter null check, so I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could write a local helper or use `Objects.requireNonNull`. I'd rather not, because GoalDayHolder, GoalToggle, HomeCardItem, the event classes and GoalRecordAdapter are all getting the same kotlin.jvm.internal form, and one convention is easier to maintain.

The behaviour should stay the same. A null `goalDay` is rejected before any field is assigned, and the exception names the parameter "goalDay". A non-null value and the `long` offset are stored unchanged. The marker import is probably used by a synthetic constructor further down the file, so I need to check that its type still resolves. I also need to check for any other leftover `dp` references in the project. A test should confirm that passing null throws and that valid arguments keep both `goalDay` and `offset`.